The shared test helper can only find a WebView in a view tree. The check-in/feedback/VIP test has to find the poster ImageView, and it carries its own tree-walking code to do so. Tests should be able to find the first view of any class in a window's tree through one shared helper, so that this search is not copied from test to test.

Today `webViewIn` returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. `loadedPage` uses it on the activity's decor view, and the account flow test maps it over the windows it reads from WindowManagerGlobal's `mViews`. The poster test does the same kind of walk for ImageView in its own helper, `posterIn`. I'll make the shared helper generic, taking a `Class<T>`. It checks `type.isInstance(view)` and casts with `type.cast`, which avoids unchecked casts. A reified inline function would be terser, but a plain function over a `Class` keeps the recursion simple.

Callers need updating. `loadedPage` passes `WebView::class.java`. The account flow test can no longer use a function reference, so it needs a lambda. The poster test imports the shared helper, and its own ImageView walk and now-unused imports can probably go. Since only the first match is returned, the poster lookup relies on the poster being the first ImageView in the tree, which still needs a look. Tests should still show `loadedPage` finding the WebView and the poster getting its drawable.